The complaint screen's view model, like several other view models, logs through a class imported as `p.a.a` whose single-letter methods (`a`, `c`, `e`) make it unclear which log level each message uses or where it goes. We want these messages written with Timber at clearly named levels, and sent to the system log from app start, so that complaint sends, server replies and failures can be traced while debugging.

Right now `sendComplain2` logs "Calling API for complain" and the server's message on a good reply through `a.e`. When the call fails it logs the localized message through `a.c`, and I can't tell from the name what level that is. The other view models, such as AttendanceViewModel, ServiceViewModel and MoreViewModel, make the same kind of calls through `p.a.a`. I'll switch all of them to Timber in the same pass. Keeping a separate logging wrapper would spread the unclear names further.

In this class I'll drop the `p.a.a` import and add `timber.log.Timber`. `a.e` becomes `Timber.e`. For the network failure in `onFailure` I'll use `Timber.w`: a dropped connection is worth flagging but is expected now and then, and the callback already turns it into a failure ApiResponse. The format strings and their arguments stay the same, and so do the posting to `complainResult` and the non-2xx or empty-body branch. Timber prints nothing until a tree is planted, so SchoolApplication.onCreate has to plant a `Timber.DebugTree` after the session prefs are set up. The Timber dependency in the build config still needs a look. A test should plant a recording tree and check that a successful send logs at error level with the server message, and that a thrown failure logs at warning level with the throwable's message.